The business-logic classes pass bare integer literals such as 4, 20 and 13 as request codes to the HTTP data reader. Nobody can tell which request a number belongs to, and duplicates or typos are easy to miss. Each request type should get one named, shared identifier, so that requests and response handling stay in step.

In CategoryLogic the category list request is built with HttpDataReader's builder and calls setRequestCode(4) before executing asynchronously. The other logic classes do the same with their own literals: events 1 and 12, offers 2 and 18, content pages 3, video gallery 10, movies 13 and 19, gallery 16 and 17, notifications 20. The code that receives the responses probably switches on these same numbers, so any caller that duplicates a literal must keep it matching by hand.

I'm routing every call through named constants on WebConstants in the webapis Constants package, such as RESCODE_CATEGORYLIST. Each logic class then imports it instead of keeping its own local values. That way one place owns the numbering. Each constant should keep its old value, because listeners that still compare against raw numbers would otherwise break. Any such listeners still need a look, and they should move to the constants too. A test should pin down that each constant equals its former literal and that no two codes collide.